The bid detail adapter and several other recycler adapters name their view holder WeatherForecastRowHolder. These screens show bids, coin history, checkout items and product lists, and have nothing to do with weather. The name misleads anyone reading or changing the code. The holder name should describe a generic row in its own adapter, applied the same way across all these adapters. Behaviour should not change.

Right now BidDetailRecyclerAdapter extends RecyclerView.Adapter parameterised on its inner WeatherForecastRowHolder. It creates that holder in onCreateViewHolder by inflating bid_detail_list_item and binds it in onBindViewHolder from a GetAuctionProductByIdModel.TotalBidModel. The holder itself looks up the card view and the name, amount and time text views. The weather name is unclear. It does not match anything the adapter shows. The same name appears in the coin history, checkout and product-by-category list and grid adapters. So I am renaming it to RowHolder in all of them together. Then no adapter is left with the odd name, and the holders read the same everywhere.

RowHolder is short and generic. Each holder is scoped as an inner class of its adapter, so the outer class already says which kind of row it is, and I don't need adapter-specific names like BidRowHolder. The holder is package-private and is referenced through the adapter's generic parameter, onCreateViewHolder and onBindViewHolder. I'll still search the project for any other use of WeatherForecastRowHolder, since further files change too and a leftover reference would break the build. This is a pure rename, so field lookups, layouts and binding logic stay as they are. There is nothing new to test. Compiling the project and opening the bid detail list once to check that rows still bind is enough.